Several Room DAO implementations call the framework through short, unclear method names such as e(), f(), H(), k(), m(), l(), b(), l0(), a() and CursorUtil.e(). They do not line up with the Room API the project builds against, and a reader cannot tell which call opens, commits or ends a transaction. I want the cookie preferences DAO, and the other DAOs that share the pattern, to use the library's public method names, with exactly the same behaviour. That keeps the classes compiling against the real Room types and makes the transaction handling readable and reviewable.

Today CookiePreferencesDao_Impl overrides e() in its insertion, deletion, update and delete-all statement objects to return the SQL from NativeHelper.getString. Every write method except replace follows one pattern. It calls __db.e(), then __db.f(), does its work, calls __db.H() on success and __db.k() in a finally. insertAll hands the list to the insertion adapter's m(), insertAndReturnId uses l(), and deleteAll takes a statement with b(), runs it with l0() and returns it through release(). The reads resolve columns with CursorUtil.e(), and the observable query is built with RxRoom.a(). The class compiles only if the superclasses expose these exact names. Their meaning comes from the order of calls and from the comments, not from the names.

The cause is simply that the names differ from the Room API. Going by position and by the comments, e() on the database is the not-suspending-transaction check, and f(), H() and k() are begin, mark successful and end. On the adapters, e() is createQuery, m() and l() are the list and single insert-and-return-id calls, and b() and l0() are acquire and executeUpdateDelete. CursorUtil.e() is getColumnIndexOrThrow and RxRoom.a() is createFlowable. I will map each call one-to-one and keep the call order unchanged.

I considered a small base class or helper that gives the short names the long meanings, so the generated bodies could stay as they are. I am not doing that, because it keeps the unclear names in the DAO code and adds a layer that could drift from the library. Overriding createQuery directly, with @Override kept in place, makes the compiler confirm that each method matches a real abstract method. A wrong mapping fails the build instead of quietly doing nothing.

The edge cases are the ones the comments already describe, and they must not change. In insertAll, insertAndReturnId and update, setTransactionSuccessful is skipped when the adapter throws, while endTransaction still runs. deleteAll acquires its statement before the outer try and releases it in the outer finally, after the inner endTransaction, so it is returned even when execution throws. replace wraps super.replace in a bracket with no assertNotSuspendingTransaction call, and I keep it that way. The one-shot read still returns an empty list rather than null. In the Flowable query, the statement stays bound across runs and only the cursor is closed on each run. The NativeHelper string lookups stay unchanged.

The same rename is needed in CreditLineDao_Impl, LastStrongAuthDao_Impl, RewardOfferDao_Impl and the other DAOs. Some of them also override i() for binding, which becomes bind, and call P2, which becomes bindLong. Whether this class's own bind overrides use a short name still needs a look. Several comments here still mention k() and H(), for example in insertAll and replace. They will read oddly after the rename and probably deserve a follow-up edit.

Since behaviour must stay identical, tests should pin down the transaction contract, not the names. insertAll should return one id per item and leave nothing behind when the adapter throws partway. deleteAll should empty the table and hand its statement back even when execution fails. The member-id query should return an empty list when nothing matches, and the Flowable should emit again after a write to cookie_preferences. An in-memory Room database run against the renamed classes covers all of this.